After a QR code creates a new collection, the screen can show the wrong collection name. If the new collection's id cannot be mapped, the loading indicator also never goes away. The new collection's name should appear, and loading should always end.

When the scanned folder has no existing collection, the coroutine creates one, syncs collection data and looks up the new fid through CategoryIdMap.lookup. It then posts scbName to currentName, although the collection just created is probably named newName, so the title does not match what was created. If the lookup returns null, it posts 0 to currentFid and returns early. The header comment admits that loading is cleared only on failure or after type 5 words are posted, or else left to importWords. This early return is none of those, so loading stays true.

I post newName instead, and I clear loading just before that return. I keep the early return and do not fall through to the import, because importing under fid 0 makes no sense. I update the header comment to name the new case. WordInputViewModel has the same early return and needs the same loading fix. A test should check that an unmapped fid leaves loading false and currentFid at 0, and that a mapped fid shows newName.